The method `trustEveryone()` in BaseActivity does nothing to trust handling, yet its name says every certificate and host is trusted. This misleads anyone reading or auditing the download paths. Rename it so the name matches its behaviour, with call sites kept working.

In `BaseActivity`, `trustEveryone()` has an empty body. Its only content is a comment saying connections keep the platform's default certificate and host name checks. Both download helpers call it right before `downloadFile` and `downloadFilePDF`, after `verifyUrl` returns a non-null URL. The name promises the opposite of what happens, so a reader could think verification is turned off here, or could later "fill in" the method to match its name. I am renaming it to `keepDefaultTrust()`, which matches the comment. I am also updating the two call sites in this class.

Deleting the method and its calls is the other option. Keeping it costs nothing and leaves a clear marker of intent at the download points. Behaviour does not change, because the body stays empty. I still need to check whether subclasses or other activities call or override `trustEveryone()`, since the method is public. A test only needs to confirm that downloads still go through default verification.